The application class still calls preference and startup helpers whose names (v_2, a_2) say nothing about what they do. That makes the privacy-consent check hard to read and to maintain. It should read the privacy_policy flag from sp_other_info through the named preferences API used elsewhere in the app, with the same behaviour. Other code also needs a plain static way to get the application context.

Right now the privacy decision in BaseApplication reads `v_2.e("sp_other_info").b("privacy_policy")`. Only the comment beside it shows that this is a boolean lookup in the sp_other_info preferences. The rest of the app is moving to `SPUtils.getInstance(...).getBoolean/getString/getLong/put`, so I'll switch this call to `SPUtils.getInstance("sp_other_info").getBoolean("privacy_policy")`. The file and key stay the same, so the typed init and WeChat setup should still depend on the same stored flag. I'm keeping the call to `Analytics.init` unconditional, as it is today. The code that sets `instance` before onCreate also calls `a_2.l(this)`, and I can't tell from its name what that does. I plan to drop it along with the `j0.a_2` import, but first I need to check that nothing depends on the setup it did. If something does, that work has to happen through a named API instead.

I'm also adding a static `getContext()` that returns `instance`. The screens being converted probably call it for a Context. Like `getInstance()`, it returns null until `instance` is assigned. Unlike `getInstance()`, it isn't synchronized, which is fine for a plain field read. Other call sites still need a look for leftover v_2 or a_2 usages. A test should check that the agree flag follows the stored privacy_policy value both when it is true and when it is absent or false.